The helper that loads and keeps the list of required files has no way to throw away a collection that stops partway through. Half-built file and purge lists can then be left in place. Callers need a clean way to discard that state so the next attempt starts empty.

The cache it works with is also named and packaged as a certificate store, which misleads anyone reading this code or the media classes that use it. The error logging builds its message through a helper whose name is unclear. This part should read plainly.

Today this helper reads `rf.xml` through `CertificateStore.getInstance(context).openFile(...)`. It writes `version.json` via `CertificateStore.getFile`, maps layout codes into `c.flags`, and checks `isInsideStorage` against the canonical parent of `version.json`. None of that has anything to do with certificates. The class is the on-disk file cache. It holds paths, checksums and flags, and AudioMedia, FileMedia, TickerWidget and FileChecksum all use it to find media. I am renaming it to `FileCache` and changing every caller together, because a partial rename would not compile. Each call keeps its method and arguments, so behaviour should not move.

The real gap is that the helper fills `files` and `purgeList` during a collection, but nothing clears them if that collection is abandoned. I considered having callers reach into the fields, or reusing `initialiseFromCache` to reset. The second re-reads storage, and neither states the intent. So I'm adding one public method that clears both collections and nothing else. It leaves the on-disk cache and `flags` alone. Clearing only the in-memory lists keeps an abort cheap and avoids deleting files another run may still need. Whoever drives the collection will have to call it on failure, and those call sites still need a look.

In `initialiseFromCache`, the message is built through `android.support.v4.media.a_2.b`, whose purpose is unclear. I'm replacing that with a plain `new StringBuilder("initialiseFromCache: failed ")`, and I'll use the formatter's `format` method from the `util` package in place of `format.ExceptionFormatter.appendMessage`. I still need to confirm that `format` takes the exception and a StringBuilder the way `appendMessage` did. The log tag "XFA:RequiredFiles" and the message prefix stay as they are. The media classes get the same StringBuilder swap for their `file://` URIs.

A test should check two things. First, after the new method runs, both `files` and `purgeList` are empty, including when they were already empty. Second, `isInsideStorage` still accepts names under the storage base and rejects paths that resolve outside it, with an `IOException` still giving false. A smoke test that `loadFromStorage` still reads `rf.xml` through the renamed cache would catch any missed caller.